Logging out ends the session on the device only. The server is never told to drop the token, and the cached profile of the signed-in user has no way to be cleared. I want logout to ask the server to invalidate the token. The local session must end at once whatever the server answers, so nobody gets stuck logged in. The stored user data must be wiped along with it.

Right now `set` in AppUserController only takes a non-null SelfUserInfo. It writes it to the `user` LiveData and persists its JSON under `spKeyData`, both on the UI thread, so there is no path that clears memory and disk together. I will make `set` accept null. Null sets `user.value` to null and writes an empty string instead of JSON, so both are cleared in the same UI-thread block and stay in step. The code that reads the cached JSON back needs a check to make sure it treats an empty string as "no user" rather than trying to parse it.

For logout I add a small entry point. If `LoginUtil.isLogin()` is true, it fires the member/logout call through `getApi2().logout`, then calls `LoginUtil.logout()` unconditionally without waiting for the reply. The failure callback is left empty, probably so that the listener's default handling doesn't show an error for something the user can't act on. I send the request before clearing the local session, because it likely still needs the token. Whether the token is captured at call time or at send time still needs a look.

Separately, `isVoiceType` becomes a function instead of a getter property, with the same lazy fallback to the stored "appType" flag. Every caller has to change to call it, so those call sites need updating.

Tests should pin down three things. `set(null)` leaves the LiveData null and the stored value empty. No request is made when the user isn't logged in. The local logout happens even when the server call fails.